The alarm activities pass font sizes to setTextSize with a bare integer 0 as the unit, and a comment is needed to say that 0 means pixels. This is hard to read and easy to break. The unit should be self-describing, with the same pixel behaviour kept.

In MyAlarmNew, mTypedValue is set to the literal 0, and the only hint that it means pixels is a trailing "0: px" comment, repeated on the field declaration. The value feeds the unit argument of TextView.setTextSize, and 0 equals TypedValue.COMPLEX_UNIT_PX, so the text behaves correctly today. The trouble is readability: anyone reading 0 has to know Android's unit codes or trust the comment. AlarmAlertFullScreen has the same pattern, with an explanatory comment above its setTextSize call.

I'll import android.util.TypedValue and assign TypedValue.COMPLEX_UNIT_PX. That lets me drop the "0: px" comments, because the constant now says it. Keeping the field as an int, not a typed wrapper, leaves every setTextSize(mTypedValue, ...) call site unchanged. The numeric value is still 0, so rendering should be identical and no sizes from FontManagerImpl need adjusting. A quick check that text sizes render the same before and after is enough. I'll do the same in AlarmAlertFullScreen and remove its now-redundant comment.